The support chat's Koin module is empty, so the support screen cannot get its view model, the chat navigator or the source of chat ids. Because of that it cannot list the chats it was opened with or open one. The chat module needs to provide these, so the support screen works end to end.

Right now ChatModule is an empty module whose comment says its contents come in with the chat. The support screen injects ChatNavigator and gets SupportChatViewModel through Koin's viewModel, so both must be registered. ChatNavigator has no dependencies, so it can be a single. SupportChatRepository needs a ChatPushHandler, which probably comes from another module, so get() should resolve it. That still needs a check. The view model needs the list of support type names that the screen was opened with. Instead of adding a parameter at the injection site, I read it from the SavedStateHandle under "support_types", which Koin's viewModel definition can supply from the activity's intent extras. If the key is missing, I fall back to an empty list with orEmpty(), so the screen shows no chats instead of crashing.

A test should check that the module resolves all three definitions. It should also check that the view model's outputChatTypes keeps only the SupportChannel2 values whose names are in the saved list, and is empty when the extra is absent.